When the update check on the app update screen fails, for example because the config server cannot be reached, nothing happens. The progress indicator keeps spinning and the user is never told anything. The screen should stop the progress and show the "unable to get latest version" message.

VersionObserver's onError currently only prints the stack trace, so the callback is never invoked. On a network failure, the update screen therefore never learns the request ended. The error-reporting path probably already exists in the callback's failure branch, which shows the unable_to_get_latest_version toast and hides the progress bar. The simplest fix is for onError to call callback.onVersionResult with an empty version and false. That routes errors through the same path as an unsuccessful result, and I avoid adding a separate error callback that every implementer would need to handle. I still need to confirm that the callback's false branch really does hide progressBar and show that string, and does not try to parse the empty version.

The test points zeustv.configHost at a local port that was bound and then released, so the connection should fail quickly. It sets up AppUpdateActivity and waits until progressBar becomes GONE. Then it asserts that the latest toast is unable_to_get_latest_version. This pins down the behaviour that a failed check ends visibly rather than leaving the screen spinning.